The exams screen crashes in some cases while student, main exam or back paper data is loading. This happens when the error or completion message comes back after the loading dialog is already gone or was never shown, for example after the activity is recreated or the user leaves the tab. Loading should fail or finish quietly without taking down the app.

In ExamsFormActivity, each of the three data-loading flows (student details, main exam tags built in createMainExamTags, and back papers read in getBackPaperDetails) has a Handler. On STUDENT_ERROR_MSG it calls dismissDialog(STUDENT_PROGRESS_DIALOG) directly. In the main exam flow, DISPLAY_STUDENT also calls it after setting mainExamAdapter on mainPaperList. The Activity's managed-dialog API throws an IllegalArgumentException when you dismiss a dialog id that was never shown through showDialog. That happens when the handler message comes in after a configuration change, or when two flows race for the same STUDENT_PROGRESS_DIALOG id. An uncaught exception inside handleMessage kills the app.

I'll wrap each of those dismissDialog calls in a try/catch that only prints the stack trace. A shared dialog reference with an isShowing check would be cleaner, but the code manages dialogs by id through onCreateDialog, so wrapping is the smallest change that stays consistent with that. I'm catching Exception broadly because the failure can be an IllegalArgumentException or a window-related error. The DISPLAY_STUDENT branches of the student and back paper handlers also need a look: if they dismiss the dialog after setting their adapters, they should get the same guard. A test should fire each handler's messages when no progress dialog has been shown and check that the activity survives and the adapter is still set.